If I open the APK list in the media page and press back while the scan is still loading, the finished scan still acts on the page I have left. It rebuilds the media view, overwrites the page count, and can leave selectable items behind with no page on screen. Leaving also does not fully end the loading state, so later refreshes can misbehave. Once I leave the loading page, a late scan result should change nothing. A page number past the last page should leave no items to navigate or trigger.

Today the APK scan thread fills the list, sets mPageTotalNum from its size, and posts message 20. The handler takes mRenderer.mLock, calls gotoMediaView, clears mIsRefreshApk and hides mLoadingPlane. Neither step checks whether the user is still on the loading page. backPress clears mIsRefreshApk, hides the spinner and clears mCurPageMenuItems. So a scan that finishes after back still rebuilds the view and rewrites the page count. backPress also leaves mIsRefresh set, and that is the guard paired with the APK loading state, so the next refresh is probably held off.

I could try to cancel the scan thread or remove message 20 in backPress. But the thread may post after the removal, and the thread offers no clean cancel. Instead I treat mIsRefreshApk as ownership. The handler returns early when it is false. The page-count write at the end of the scan moves under mRenderer.mLock and happens only while the flag is still set. backPress already clears the flag, and it runs under that lock, so the check and the clear cannot interleave. backPress also clears mIsRefresh.

getPage returns null when num exceeds mPageTotalNum, but it leaves the previous mCurPageMenuItems in place, so key handling could act on items that are no longer shown. It should null them when it returns null. A test should start the APK scan, press back before it ends, and then deliver completion. It should check that gotoMediaView does not run, mPageTotalNum keeps its value, and the spinner stays hidden. It should also check that a getPage call past the total leaves mCurPageMenuItems null.